The fast-scroll helper in the all-apps drawer keeps its own inline copy of the "settle on the target section" logic, although AllAppsContainerView$4 already does this work. The helper should use that shared behaviour, so the two copies cannot drift apart.

Right now mFastScrollToTargetSectionRunnable is a lambda. It copies mTargetFastScrollSection into mCurrentFastScrollSection[0] and sets mHasFastScrollTouchSettled[0] to true. It then calls onSectionSettled(this) and refreshAfterSettle(this). Its own comment says this is the work of AllAppsContainerView$4's default case. That means the same steps live in two places. The neighbouring mSmoothSnapNextFrameRunnable already builds a shared dispatching runnable from a selector and the helper (DispatchRunnable6(2, this)). So I'll build the settle runnable the same way, as new AllAppsContainerView$4(2, this), and drop the lambda.

The risk is the selector. AllAppsContainerView$4 is a multi-case dispatcher, and one of its cases hides the drawer's AVLoadingIndicatorView once loading ends. I still need to confirm two things: that the class has a constructor taking an int and this helper, and that selector 2 lands in the default settle branch rather than the spinner case. A test should post the runnable after setting a target section, then check three things: the current section equals the target, the settled flag is true, and the settle callbacks run. It should also check that the loading spinner's visibility is left unchanged.